Several Robolectric tests each carry their own private copy of a helper that reads the text of the app's latest toast. CoreApp.showToast draws toasts in a custom view, so each copy digs the toast_text view out of ShadowToast's latest toast. The copies are identical. They should be replaced by one shared way to read toast text, so that tests assert on toasts the same way and stay in sync.

Right now WXEntryActivityTest has a private static toastText() that asks ShadowToast for the latest toast. If the toast or its view is null it returns null. Otherwise it finds R.id.toast_text in that view and returns the text as a string. ViewerOpenEventTest and SocialShareDialogTest each hold the same logic under the name toast(). The duplication exists because CoreApp.showToast puts the message in its own view, so ShadowToast.getTextOfLatestToast() is probably not enough and every test has to know the layout id. If the toast layout ever changes, three copies have to change with it.

AppTestSupport already plays host for these tests and collects view text, so I'm moving the helper there as a public static toast(). It keeps the same null handling, so a missing toast still yields null and the `"...".equals(...)` checks inside runUntil keep polling rather than throwing. Because AppTestSupport lives in the fentario.mchatcore package, it has to refer to the fully qualified fentario.rings.R.id.toast_text instead of the tests' local R. The call sites then switch to AppTestSupport.toast(), and the Toast, TextView and ShadowToast imports that no longer have users come out of each test. No new test is needed. The existing assertions on the failed-bind message, the invalid access code, and the share and copy toasts are what show the shared helper still reads the right text.